After the veg/non-veg filter is switched back to "both", menu rows that an earlier Veg or Non-Veg pick hid can stay hidden. This happens for example in the most-loved dishes list after returning home. Choosing "both" should show every row again, whatever was filtered before.

In onBindViewHolder, the container's visibility depends on HomeActivity.vegNonVegItems. With 0, only rows whose type equals "Veg" (ignoring case) are made visible. With 1, only the other rows are visible. Any other value, such as the -1 that means "both", touches nothing. ViewHolders are recycled and lists get rebound, so a container that was set to GONE under an earlier filter keeps that state when the filter becomes "both". The comment above the block even records this behaviour. I want a final else branch that sets mContainer to VISIBLE, and the comment should now say "any other value shows every row". I'm not switching to removing hidden items from the data set. Hidden rows still count in getItemCount(), and I'm leaving that alone.

A test should reproduce the bug. Pick Non-Veg and check that the first loved dish is GONE after home resumes. Then pick Both, come home again, and check that the same holder's container is VISIBLE.